The scripted host that drives the app on a simulated phone has no way to exercise voice input or the slide-out hardware keyboard. When the app asks for speech recognition, nothing on the simulated phone answers, so the app's voice features can never be driven through to a result or a cancellation. Sliding the keyboard out, which turns the screen to landscape, cannot be simulated either. I want script commands `speak` (one or more heard phrases, or nothing to cancel) and `keyboard open|closed` so these paths behave as on a real device and can be scripted.

Right now `start` resolves every intent the app launches through the package manager. If nothing resolves, it prints "(started outside the app: …)" and returns. Otherwise it loads the resolved activity class and pushes it onto the back stack. The simulated phone has no recogniser, so a speech request just falls into the outside-the-app branch. The app waits for an `onActivityResult` that never comes, and the script cannot drive the app past that point.

The first step is to give the phone a recogniser. While the host is set up, I register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the shadow package manager, next to the existing network setup. The app probably checks for a recogniser before it shows its voice controls, so this registration also makes those controls appear. It has a consequence for `start`, though. Once the intent resolves, `start` would try `Class.forName` on the recogniser's class name, which does not exist. So the test in `start` has to widen: anything whose `activityInfo.packageName` is not the app's own package counts as started outside the app. This is more general than special-casing the speech action before resolving. Any other foreign activity the app might launch then also stays outside the stack instead of failing on the class load.

Inside that branch, a speech intent started with a `requestCode >= 0` (that is, for a result) is kept in a field as the recognition that is listening. The top activity's controller is paused, because on a device the recogniser's window covers the app. A line is printed that tells the script to answer with `speak`. The existing `share` path passes -1, and a plain `startActivity` of the recogniser expects no answer, so neither kind of launch pauses the app or waits.

`speak` throws if no recognition is listening, rather than silently doing nothing. An empty argument means nothing was said, so it delivers `RESULT_CANCELED` with no data. Otherwise it splits on `|`, trimming the whitespace around each piece, and puts the phrases into `EXTRA_RESULTS` as a string array list with `RESULT_OK`. The result goes through `shadowOf(activity).receiveResult` with the stored intent, so the request code matches what the app used. The stored recognition is then cleared, and the top activity is resumed and given window focus, mirroring what happens when the recogniser's window goes away. I still need to check that the command parser really hands `speak` an empty string, and not something null, when no argument is given.

`keyboard` only accepts "open" or "closed" and throws otherwise. It sets Robolectric qualifiers, landscape with keys exposed and qwerty for open, portrait with keys hidden and nokeys for closed. Then it builds a `Configuration` from the application's resources, sets `hardKeyboardHidden` explicitly, and sends it to the top activity's controller through `configurationChange`. That path respects whether the activity handles config changes itself or is recreated. The help text in the command switch has to list both new commands.

A test should pin down several things. `speak` with no listening recognition fails. Launching recognition for a result pauses the app. `speak a | b` delivers both phrases in order with `RESULT_OK`. An empty `speak` delivers a cancel with no data, and the activity ends up resumed afterwards. `keyboard open` yields landscape with the hard keyboard not hidden, `keyboard closed` reverses that, and any other word is rejected. Finally, an intent that resolves to another package is reported as outside the app rather than crashing.